The test sources fail to compile: the `smsIntent` helper in ServicesTest builds its SMS-DELIVER PDU with a byte literal above 127 that is not converted to a byte. The PDU bytes should stay the same, and the suite should build and run again.

The `smsIntent` helper writes a hand-built UCS-2 SMS-DELIVER PDU header with `byteArrayOf`. That function only accepts `Byte` values. Kotlin narrows an integer literal to `Byte` only when it fits in -128..127. `0x91` and `0xF0` already carry `.toByte()`, but `0x97` in the sender-address bytes does not. Its value is 151, which is outside that range, so the compiler rejects the call with a type mismatch. Because of that, no test in the file can run.

The fix is to give `0x97` the same `.toByte()` conversion its neighbours use. Its two's-complement byte is the intended 0x97 octet, so the PDU does not change. I prefer this over rewriting the literal as a negative number, because the hex form keeps the address digits readable and matches the rest of the array. The second `byteArrayOf` call and the body writes only use values that fit. A quick look at other byte tables in the test sources for the same slip is probably worthwhile. Beyond compiling, the existing SMS tests should confirm that the parsed message still carries the UCS-2 text with its brackets and pipe intact.